On devices whose system language uses a comma as the decimal separator, or other non-Latin digits, the plan data figures on the traffic control screen come out in that local style. That can break parsing or display elsewhere. Number formatting there should be locale-independent, always using a dot.

In the plan section of TrafficKingControlFrg, when a plan exists, I build a DecimalFormat from a pattern string and use it to format the plan's data amounts, such as totalDataGb. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols. So on a German or French device the decimal separator becomes a comma, and in some locales even the digits change. If that text is later turned back into a number, or compared with values from elsewhere, it breaks or looks inconsistent.

I pass DecimalFormatSymbols for Locale.US into the constructor. That pins the symbols while keeping the same pattern, so I don't have to reformat the numbers by hand or switch to String.format. Other DecimalFormat uses in the project probably have the same issue and need checking. A test should set a default locale like Locale.GERMANY and confirm the output uses a dot with ASCII digits.